The quiz step's progress piece (QuizStepLambda kind 4) has nothing to render it. It should show how many questions are done out of the total, as a labelled bar. Without it, that step of the quiz cannot show the learner's progress.

WataniScreens currently holds a few composable pieces for other kinds: the reverse rounds' parts, a booklet's panel, and the ECG guide's header content. QuizStepLambda restarts small composables that take a count and a total, and kind 4 calls for a progress bar that no holder provides. I am adding renderProgressBar(count, total, composer, changed) to WataniScreens as a @JvmStatic, so the Java-style call site finds a static method. It delegates to countBar with the label "التقدّم". This follows the sibling kinds, where accuracy and focus sessions go through countBar with their own labels, so those count bars share one look and I write no new bar code here.

The changed argument is accepted only to match the call shape and is not used, the same as in the sibling helpers. I still need to check how countBar handles a total of 0 and a count above the total, and whether it clamps the fraction. A test should render kind 4 and check that the label appears and that the bar's fraction equals count over total.